When a resource download fails, the URL stays registered as "in progress", so every later request for that URL joins a download that will never finish and hangs. An unsuccessful HTTP response notifies nobody, and a failed file write only tells the caller who started it. Any failure should reach every waiting listener and let the URL be downloaded again.

Today the URL is removed from Request.getDownloadListeners() only after DownloadParser.downloadToFile succeeds. In onFailure every listener in list hears onFailed, but the entry stays in the map, so later downloadResource calls for the same URL probably keep joining a list that is never served. In onResponse, when the branch that hands off to AsynHttpRequest.execute is not taken (probably a non-successful response), nothing happens at all: no listener is told and the entry stays. In download, a thrown exception calls only callback.onFailed(), leaving the other joined listeners waiting and the URL stuck.

I am making every failure path do the same two things: remove the URL from the shared map, then call onFailed on each listener in list. I remove first so a listener that retries from inside onFailed starts a fresh request instead of joining the dead list. Calling only callback is wrong because callback is just one of the joined entries. A test should check that after a network error, an error response, or a write exception, every joined listener gets onFailed exactly once and the URL is gone from the map.